The availability-approval query's Node1 still refers to the old AvailabilityApprovalCurrentAvailability fragment type. That type is being renamed across the scheduling package, along with operation classes elsewhere. This file should use the new name so the generated GraphQL code compiles against a consistent set of type names.

Right now GetAvailabilityApprovalAvailabilityQuery imports app.scheduling2.AvailabilityApprovalCurrentAvailability and types Node1's nullable fragment property with it. That property is null for nodes whose type is not NoPermanentWorkSchedule. The fragment model is being renamed to app.scheduling2.CurrentAvailability. In other files, operation classes are moving too, for example MeetingsOperation to GetMeetingsQuery and ScheduleWeekQuery to GetScheduleWeekQuery. Any file that still imports the old name will stop compiling. The fix is to swap the import and the property's type. I keep the property name availabilityApprovalCurrentAvailability as it is, so callers and adapters that read it by that name don't need to change. I also keep the nullability.

Other things still need a look. Whatever adapter builds Node1 has to construct the renamed type. AvailabilityApprovalAvailability and AvailabilityApprovalEmployment are probably unaffected. A test should pin down the fromJson/toJson round trip of Node1, both when the fragment is present and when it is null.